When image metadata is read from a content URI, the query cursor leaks if the result is empty or if reading a column throws. The cursor should be closed on every path, so repeated reads don't exhaust cursor resources or trigger leak warnings.

Right now the code in ImageMetadataReader queries the content resolver and, only when the cursor is non-null and moveToFirst succeeds, reads the display name and the other fields, then calls cursor.close() at the end of that block. An empty cursor skips the block entirely, so it is never closed. Any exception thrown while reading the row jumps to the catch that calls ZCrashLogger.logException, so that cursor is also left open. I could add a finally block, but the cursor is declared inside the try, so it would have to be hoisted out. Wrapping the existing block in Kotlin's use is smaller. It closes on normal exit, on an empty result and on a throw, and the catch still logs.

The existing explicit close can stay. Closing a cursor twice should be harmless, though that is worth confirming. Its comment needs rewording so it says that use now handles the other paths. A null cursor still leaves the generated "image_<millis>" name in place. For tests, I want to confirm that a mocked cursor gets closed in three cases: an empty result, a getter that throws, and the normal path.